The balance jobs test checks only the bare figures in the friends summary and the balance header row: the totals, invite count and the Вывести button. It never checks the captions beside them. If a caption went missing, changed wording, or a figure moved under the wrong one, the test would still pass, even though users read each amount by its caption. The friends summary and the balance header row should be checked as label-and-value pairs in on-screen order. The "История операций" heading that ends the balance header row should be checked too.

Today the friends check takes `texts(friends).subList(3, 7)` and compares it with four values: the total earned from friends, the number invited, earnings from their tasks and earnings from their sign-ups. The balance check collects the texts of the row that holds "Вывести" and compares them with the balance, total earned, earned from friends, withdrawn and the button label. None of these lists includes a caption, so the order of amounts is pinned but not what each amount means. The comment on the friends check even names the four meanings without checking them.

I keep the same helpers, `texts`, `row` and `list`, and widen what each assertion expects rather than adding separate `findViewsWithText` lookups for each caption. A separate lookup would only prove that a caption exists somewhere on screen. An ordered list proves that each caption directly precedes its value. On the friends screen the captions come before the figures in text order, so the window moves to start at index 5 and spans eight entries: caption then value, four times. The leading entries, including the code, are left to the existing `findViewsWithText` check that follows. I update the comment to say that each figure sits under its label. For the balance row the list becomes Баланс, the balance, Заработано всего, the total, Заработано с друзей, the friends total, Выведено, the withdrawn amount, Вывести, and the "История операций" heading that the row also carries.

The same header row is asserted twice: once before the payout with 36 ₽ / + 53 ₽ / + 0 ₽ / − 17 ₽, and once after the full payout with 0 ₽ and − 53 ₽. Both need the captioned form, or the two checks would disagree about what the row contains. The amounts themselves stay exactly as they are, so the test still pins the arithmetic and now also pins the captions.